The main activity and its component managers rely on a home-grown component-provider interface and entry-point lookup that duplicate what the Hilt runtime already provides. The activity also carries leftover clutter: redundant casts, raw types, misleading local names, bare SDK numbers and a comment that refers to an unclear name. Activity, application and component managers should use Hilt's standard contracts so that the entry-point and component lookups follow the library's conventions. The main activity should read clearly, and behaviour must stay the same: injection, view model creation, edge-to-edge setup, the Compose root and player lifecycle handling.

Today MainActivity implements ComponentProvider, and so do MyApplication, ComponentManager and AppComponentManager. getDefaultViewModelProviderFactory gets its ActivityComponent through EntryLookup.get with a double cast. inject checks whether the application is a ComponentProvider before it builds the retained view model. The two lookup types do nothing Hilt's GeneratedComponentManager and EntryPoints do not already do. Keeping parallel copies means every injector and manager has to agree on a private contract instead of the library's. ActivityComponent also implements a GeneratedInjector marker rather than Hilt's GeneratedComponent.

I'm switching the whole chain at once. The activity, the application and both managers implement GeneratedComponentManager. ActivityComponent implements GeneratedComponent. The view model factory uses EntryPoints.get(this, ActivityEntryPoint.class). I could keep ComponentProvider as a thin alias over the Hilt interface, but that keeps the extra name alive for nothing. The instanceof check in inject matters most here. If MyApplication stopped matching, viewModelHolder would quietly stay null. So the application must change in step with the activity, and ComponentManager.generatedComponent must cast the application context to the same interface. EntryPoints.get relies on the activity's generatedComponent returning something that implements ActivityEntryPoint. ActivityComponent does, and the activity's generatedComponent probably still delegates to getComponentManager(), though I want to check that.

While I'm in the file I'll remove the noise. helper.context and helper.listeners are read without the Context and CopyOnWriteArraySet casts. That assumes ContextAwareHelper declares those fields with proper types, which still needs a look. The lock goes straight into synchronized. ComponentManager takes this without an Activity cast. Locals get names that match what they hold: component, keys, host, scope, context, existingView. The old code called the coroutine scope "job" and the coroutine context "scope", which is exactly backwards. The scope reference becomes an AtomicReference<LifecycleCoroutineScopeImpl>. The compareAndSet loop stays the same, so LifecycleScopeRegistration still launches only from the thread that wins the publish. detectDarkMode becomes a Function1<Resources, Boolean>, which requires BarColorDefaults.autoDetect to carry that type. I'll check that declaration. ActivityInjector drops its casts too, and its stale PlayerManager import.

The edge-to-edge block keeps its behaviour. The dark-mode flags for the status bar and the navigation bar are still computed by two separate calls on the decor view's resources. The SDK ladder uses the VERSION_CODES names R, Q, P, O and M, which equal 30, 29, 28, 26 and 23. Only BarImplBase gets stored in EdgeConfig.impl. A single Window reference now serves both setUp and adjustLayoutInDisplayCutoutMode. That is fine because getWindow returns the same window. The old comment mentions an unclear "g", so I'll describe the cutout call instead. The ContentDefaults.layoutParams local was never used in onCreate, so it can go, though I should confirm nothing further down relied on it. The player checks compare against VERSION_CODES.N instead of 24, with the same < and >= split between pause/resume and start/stop.

Other code still imports ComponentProvider, EntryLookup and GeneratedInjector. Those imports need updating, and the old types can be deleted once nothing refers to them. Since ActivityInjector calls mainActivity.generatedComponent(), the activity must still expose that method under the Hilt interface.

Tests should pin down a few things. The factory returned by getDefaultViewModelProviderFactory resolves HomeViewModel and DetailViewModel through the ActivityComponent obtained from EntryPoints. inject still fills viewModelHolder when the application is MyApplication. playerManager is injected once, even if onContextAvailable fires again. On SDK levels on either side of N, the player follows pause/resume or start/stop as before. A Robolectric run at a few SDK levels can confirm that the right bar implementation is picked and that only the base one is cached.